The view-binding class for the see-all holder calls a cryptically named `Utils.b` from an app-level utils class instead of the view binding library's own helper. Binding code should use the library's clearly named helpers so it is readable and consistent with other bindings.

Right now SeeAllDelegate$SeeAllHolder_ViewBinding imports com.brivivel.android.app.utils.Utils and binds fabShowAll through `Utils.b(source, R.id.fab_show_all, "field 'fabShowAll'", FloatingActionButton.class)`. The name `b` says nothing about what it does, and this binding depends on an app utility class rather than the Butter Knife runtime it is written against. The arguments (source view, id, description, class) match the library's findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method by name. I keep the import under the name Utils, so no other reference has to change.

The same pattern appears in other bindings in this change: BaseEventCardAdapter's holder and FeatureListBottomSheet use `Utils.b`, and others use `c_2`/`a_2` from butterknife.a. Those are converted in step. The remaining users of the app Utils class still need a look. A test should inflate the layout and check that fabShowAll is bound to a FloatingActionButton, and that a missing id still fails with the field description.